The written-off fee section (brimeVik) of the multi-order write-off screen uses an updated layout, and the code still points at the old view IDs. Deleting the fee video should bring back the add-video area, the same way it is hidden once a video is shown. Without these fixes the screen will not build or behave correctly against the new layout.

The brimeVik binding is being moved to a reworked layout. In that layout the empty-video placeholder is an add-video container, and other views have new IDs. In WrittenOffClickListener, the delete branch hides ivVideo, ivVideoPlay and ivVideoDelete, then shows tvVideoEmpty. The activity's showFeeVideo does the opposite and hides that same placeholder. Both places have to refer to the same view. Otherwise, after a delete, the user would lose both the preview and the way to add a new video. So I point both at llAddVideo and leave the rest of the delete logic as it is.

Other changes in the activity go with this: llFeeList becomes llAppliedFee, rvFeePhoto becomes rvFeeImage, and llBrimeVik becomes llBrimeVikItems. The upload click handler moves from tvUploadVideo to flVideo. The layout XML still needs a look, to confirm llAddVideo sits inside flVideo and that clicking it still starts an upload. A test should upload a video, delete it, and check that the add-video area shows again and the video views are gone.